The teleport key bind drops the player onto the corner of the target block column instead of its middle. The player often ends up half inside the neighbouring column or hanging at an edge. The player should arrive centred on the top surface of the chosen column, with their rotation kept as it is now.

Today the procedure takes xPos and zPos, which are probably the integer coordinates of the hit block. It moves the target with teleportTo and, for a ServerPlayer, also through connection.teleport, keeping getYRot and getXRot. The height comes from the MOTION_BLOCKING_NO_LEAVES heightmap sampled at (int) xPos and (int) zPos. A block's integer coordinate is its minimum corner, so the entity lands on the shared corner of four columns. The heightmap is sampled for only one of those columns, so the player can clip into a taller neighbour or stand on an edge.

The fix is to add 0.5 to x and z in both teleport calls so that server and client agree on the position. The heightmap lookup keeps the un-offset (int) casts because it needs the block coordinate, not the centred one. I am not changing how the target column is chosen. The sendParticles call still uses the raw xPos and zPos, and I will check separately whether it should be centred too. A test should confirm the player's final position is exactly at block x + 0.5 and z + 0.5, standing on the heightmap value, with rotation unchanged.